Several Robolectric test classes, including the live feed, payment and open-tab tests, each carry their own private copies of the same small helpers. These cover pressing a progress button with a pause before the click, reading the texts of the dialogs an activity shows, finding a view by its exact text, and adding a test card. The copies have already drifted apart: one press helper lacks the short wait after the click. The tests should share a single version of each helper so they behave the same everywhere, and the test classes should become shorter and easier to read.

Right now the live feed test defines four private helpers. `addCard(nonce)` calls the `AddPaymentMethod` use case from Koin and checks for `Result.Success`. `press(view)` waits 1100 ms, clicks the inner `R.id.button` of a progress button (or the view itself), then waits 50 ms. `FragmentActivity.dialogTexts()` gathers the texts of every `DialogFragment` that has a view. `View.withText` walks the tree for a `TextView` with exactly that text. The payment test has the same four, and the open-tab test has `addCard` with a default Visa 1111 nonce and a `press` that does not include the trailing `later(50)`. That last difference is the kind of drift I want to get rid of.

I will move these into the abstract `AppTest` base class, which already holds `texts`, `launch`, `start`, `mainScreen` and friends, and which already imports `AddPaymentMethod`. `press` moves over unchanged, including the 50 ms tail. The text search becomes `findText(root, text)`, a plain function rather than a `View` extension, so call sites read `findText(list, "Mastercard •••• 4444")`. The dialog helper becomes `dialogTexts(activity)`, built on a `dialogs(activity)` function that keeps only `DialogFragment`s whose view is not null. That gives the same result as the old `flatMap` with an empty list for view-less fragments.

I could have kept these as extension functions on `FragmentActivity` and `View` inside the base class. Plain functions taking the activity or root match the existing `texts(view)` style there, though, and keep member extensions from hiding behind the subclass receiver. The live feed test keeps its own `FragmentActivity.press(id)`, which now resolves to the inherited `press(view)`. `tipOption` is rewritten on top of `findText`. The `text(id)` and `sheet(tag)` helpers are specific to this test, so they stay where they are.

In the live feed test, the closing-with-a-card test currently calls `addCard("fake-nonce:Visa:1111")`. It will call `addCard()`, which relies on the shared helper probably defaulting to that same Visa 1111 nonce, as the open-tab copy did. I need to confirm the base-class default before relying on it, because the later assertions about the card label depend on it. Calls with a different nonce, such as the Mastercard one in the payment test, still pass it explicitly.

With the helpers gone, the live feed test no longer needs `Activity`, `DialogFragment`, `PaymentMethodType` or `AddPaymentMethod` imports. I will drop those and check that the remaining ones, like `ViewGroup` for the rows cast and `ViewBindings`, are still used or get cleaned up too. The payment and open-tab tests need the same treatment. The open-tab tests pick up the extra 50 ms after each press. That should only make them steadier, but I will watch for any assertion that depended on checking state immediately after the click.

Nothing here changes app behaviour, so the check is that the existing scenarios keep passing unchanged. The live feed tests should still see the promo dialogs ("This promo code is not valid", the applied-credit message), the "There is no open tab here to close" and "Something went wrong. Please try again." errors, the help email intent, the tip option lookups and the Mastercard selection, all through the shared helpers. The payment tests should still find "Credit card number is invalid" in the card screen's dialogs.